The composable lambda bodies in this class cast their composer argument to the unclear type `g1.n_2`. That hides what the object is, and it does not match the rest of the codebase, which is moving to the real Compose runtime `Composer` type. All three tag branches should use the named `androidx.compose.runtime.Composer` type. Behavior should not change.

Today `k` switches on `this.tag`. Each branch (case 0, case 1 and default) casts `obj` to `g1.n_2`, unboxes `obj2` into `changed`, and uses its low bits for the skip decision. The cast type is the only problem. A reader cannot tell from `g1.n_2` that this is the Compose `Composer`. I change only the declared type of the local `composer` in each branch to `androidx.compose.runtime.Composer`. I keep the names and the `(changed & 3) != 2` and `changed & 1` logic as they are.

I am not going to alias `g1.n_2` or add a wrapper. The same replacement is being made across the other lambda classes and in `LazyItemProvider.d`'s parameter, so that all of them agree. Some calls further down may probably still expect `g1.n_2` or cast to `g1.s_2`, as `LazyItemProvider` does. Those calls need a look so they still compile against the new static type. A test should check that each tag still composes, and still skips when the low two bits are 2.